The sales activity list does not surface load failures properly. Once loading stops, an error from the activity load should appear as an error banner with no action. Rows built from a list should have stable keys and no per-row content type. That way the list reads its status from the screen's UI state, not a pagination field.

StatusListContent builds the sales activity list. While a load runs, it adds an ActionItemContent row, which shows a plain banner that onStatusAction dismisses. When loading has stopped and a message exists, it adds a MessageItemContent row. It now takes its status from uiState and reads `error` instead of `message`, and it lists `voucherActivations`. MessageItemContent itself needs to exist in this package. Its job is to call feedbackBanner with the message, the error flag set, a no-op action, and the same changed-mask check and composer.S() skip that ActionItemContent uses. The list also needs a content-type function for items(list). I'm writing ListContentType to return null for every row, which matches items' default. I'm keeping it as a ja.c_2 so it fits the same interface that StatusListContent now implements.

A test should pin down three things. While loading is true, only the loading row appears, even if an error is set. After loading stops, a non-null error produces exactly one error banner. A null error produces no banner at all.